The peak occupancy that SpaceCalculator reports is too high. When several count changes land at the same stop, a boarding that is processed before an alighting at that stop briefly inflates the running total. The maximum should reflect the real load between stops, whatever order the changes at a stop come in.

The code sorts mCountChanges with a stable sort, so changes sharing one mIndex keep insertion order. The loop then adds each mDelta to count and updates mStats.mMax right after every single change. If a +3 sits before a -3 at the same stop, the transient value counts toward the max even though nobody travels with that load. The comment even admits that order affects the running max, and that is the bug. Relying on insertion order, or sorting alighting before boarding, would be fragile. Instead I only sample count when the loop reaches a new index (cm.mIndex > prev_index), so the sample is the settled value after the previous stop. After the loop I take one more sample, because the last stop's changes are otherwise never checked.

prev_index starts at -1. Mid-loop sampling only happens when the index advances, and it runs before the delta is applied. The first element then compares a count of 0, which is harmless. I also shorten the comment so it no longer points at the max. A test should put +2 and -2 at one stop with a lower steady load and expect the steady value as max. It should also check that a peak at the final stop is still caught. mTotal stays as it is.